When a message list request fails after the user has already left the message screen, the error callback still tries to notify the screen, and the app can crash. A failed request that arrives late should be ignored quietly instead of crashing.

In MessageGeneralPresenter, both request callbacks implement onSimpleError, one for the ArrayList of MessageRelativeBean and one for the List of MessageGeneralBean. Each calls super.onSimpleError(response) and then view.onDataFailure() directly. The presenter extends BasePresent<MessageGeneralView>, and its view field is probably cleared when the screen detaches. The network reply arrives asynchronously, so if the user leaves before it comes back, view can be null and the call throws a NullPointerException.

The smallest fix is to check view for null before calling onDataFailure in both error callbacks. I keep super.onSimpleError running either way. I could cancel pending requests on detach, but that touches the base class and the request layer, which is wider than this crash calls for. I should also check whether the success callbacks in this presenter use view without a check; the same race would hit them. A test should detach the view, trigger each error path, and assert that nothing throws.